The onboarding screen has small readability problems. The image box size is computed through an extra intermediate value that adds nothing. The image variable is called a drawable although it holds a pack image path. The Skip label uses a hard-coded grey instead of the app's theme colour for muted text. Tidy these up without changing how onboarding looks or behaves.

Today the pager sizes its image box by setting height to availableHeight and then deriving width from that height using the 810 by 900 ratio. It then clamps against availableWidth and recomputes finalHeight. The height alias is only used once, so I can compute width straight from availableHeight. The clamping and the fallback image lookup stay as they are. The value picked from pagerImages, by page index or else the first entry, is passed to PackImage as path. Calling it drawable misleads readers, so I'll rename it to image. When the pack has no images it stays null, and the box keeps its size but stays empty, just as before.

The Skip text hard-codes 0xFF888888. I want it to use the theme's muted colour, so the grey is defined in one place. I still need to check what that theme value is set to: if it isn't the same grey, Skip will look slightly different. The same cleanup pass touches other screens too, with a pack-to-config rename in the settings sheet, the named Tiramisu constant and a redundant safe call. None of this should change behaviour. A screenshot check of onboarding at a narrow and a tall size should show identical image boxes, and the empty-box case should still be empty.